The promo code settings screen no longer lines up with the rest of the settings code. Shared pieces it depends on have moved or been renamed: the preconditions helper now lives in a data package, the shared click listener used across settings screens has a new name, and the base fragment's reference to its hosting activity has been renamed. Its date handling and snackbar call also use short, unclear method names that make the code hard to read and review. The screen should build against the current code and read clearly, with no change in how it behaves.

This fragment imports Preconditions from app.purchases, wires its submit button with PrefClickListener(this, 1), and reports a successful activation through fragment.host.onPurchasesUpdated(). Those names have been moved or renamed elsewhere: Preconditions now sits in app.data, the shared click dispatcher used by the new delete-data and reminding-times screens is ClickDispatcher in app.settings, and the activity reference on the base class is hostActivity. Until the fragment follows, it won't compile. I'll point the import at app.data, construct ClickDispatcher with the same arguments (this, 1), and call onPurchasesUpdated() through hostActivity. The index 1 still has to reach this fragment's submit handling in ClickDispatcher, which I need to confirm there.

The other part is readability. The parsing of the day.month.year string calls Z() and then S(year, month, day) on a new DateTime, and the later comparison uses k(), X() and J().c(). Those names say nothing. The new date range dialog already writes most of the same ideas in plain Joda terms: withTimeAtStartOfDay(), withDate(year, month, day) and millisOfDay().withMaximumValue(), though it compares dates through getMillis() rather than isAfter(). I'll use those names so the parsing and comparison read for what they do. The parts array is still indexed 2, 1, 0 for year, month and day, and a parse failure still goes to the existing catch, which logs and reports the exception. The snackbar's j() becomes show() in the same way, with the anchor, message and -1 duration unchanged.

I'm choosing the descriptive Joda calls rather than keeping the short forms because other code in the project now uses the descriptive ones. I still need to check that each renamed call means what I take it to mean, because a mismatch here would compile and quietly change which date is used. Tests should confirm that a valid code is still accepted, that an expired code still sets the invalid error on codeInput, that a malformed date still shows promo_code_error, and that the success path still notifies the host activity and shows promo_code_activated.